The stored API version is written through setter-style calls on PrefrenceUtils, which don't match how Kotlin code normally reads and writes preference values. The about screen should store the API version through a Kotlin property on PrefrenceUtils instead, with the same stored values.

On the about screen, when the version response carries a version list, the code walks every entry. For each entry whose appVersion equals the local version, it calls PrefrenceUtils.setNewVersion with that entry's apiVersion. Because return@forEach only moves on to the next item, every match is written and the last match wins. When the list is null, it falls back to "2.8.0". Other changes are moving PrefrenceUtils toward a Kotlin property, so these call sites become assignments to PrefrenceUtils.newVersion. Keeping an explicit setter next to a property would just leave two ways to do the same thing.

The behaviour must stay the same: the same values are written, in the same order, and both the last-match-wins case and the "2.8.0" fallback still hold. Other callers of setNewVersion, and any readers of the old getter, probably need to move too; that still needs a look. A test should check that a matching entry's apiVersion is persisted and that a null version list stores "2.8.0".